Paying at checkout through a UPI app opens a "Juspay" web page over the checkout, and a payment requested to a typed UPI id never reaches the order-status screen, so the member does not see her order confirmed. Both UPI flows should go straight to the pending screen, as CRED does.

For the UPI app intent, the code calls startActivityForResult with 10090. It then adds an IxdaRoWebViewFragment callback instance titled "Juspay" with paymentDetailLabel!!. The pending screen opens only when that web view calls back, and then with openPendingScreen(order, null, null), so neither pgMode nor payModeEcom reaches it. The member actually pays in the UPI app, so the web view is an extra step with nothing to do. For PGMode.VPA, where the member approves a collect request in her UPI app, nothing opens the pending screen at all.

I call openPendingScreen(order, pgMode, payModeEcom) right after starting the intent, and also when pgMode is VPA. I could keep the web view and just pass the modes, but that leaves the page in front. The VPA branch does not return, so I still need to check what the rest of the function does for VPA.

The UPI click listener now calls onUpiAppPaymentRequest, so its implementations need a look. A test should have a member pay with her typed UPI id, with the order marked paid, and reach the confirmed order.